Across the activities, the status-bar setup calls ImmersionBar through short, unclear names like `h.n.a.ImmersionBar`, `i_2`, `j`, `p`, `l` and `g`. These are hard to read and don't match the library's public API. Every screen should use the library's normal package and readable builder methods, with the same status-bar behaviour as today.

In this activity's initView, the bar is configured through ImmersionBar imported from h.n.a. The chain is j(this), p(true), l(R.color.white), g(16), then a final l(). That means one method name, l, does two different jobs: it sets the status bar colour and it applies the configuration. Nobody can tell that from reading it. The same pattern, sometimes spelled i_2, appears in many other activities and in BaseReceiverActivity. So this needs to be one consistent sweep across all of them, not a change to this file alone.

I'm mapping each call to the com.gyf.barlibrary names: with, statusBarDarkFont, statusBarColor, keyboardMode and init. The arguments stay exactly as they are, including true, the same colours, and 16 (or the SOFT_INPUT_ADJUST_RESIZE constant in IncomeWorkerActivity). I still need to check that the build declares the com.gyf.barlibrary dependency. A quick manual check that the status bar keeps white with dark text, and that the keyboard resizing still works, should confirm nothing changed.